Log export to a USB drive can be started twice, and a failed export can go silent. Right now, a second tap while the first export is still gathering logs passes the "already exporting" check, because nothing is compressing or copying yet. That second call also replaces the callback of the export already in progress. Separately, when compression fails for any reason other than cancellation, the caller never gets told. I want exactly one export at a time, with the first caller's callback kept, and every export to end in completion, cancel, or error.

Today `isExporting()` counts an export as busy only when `currentCompressor` exists with state 1, or when `fileZipper` is non-null. `startExport` checks that, calls `onExportStart`, and hands the work to `ThreadPoolManager`. That background task first produces the log files and only later sets up a compressor or copier. During that gap the check returns false, so a second call starts a second run. Worse, `startExport` assigns `LogExporter.callback` before the check, so even a rejected call swaps out the callback the running export will report to. The compress listener's failure path clears the compressor. It then calls `notifyExportCancel` for a `CancellationException` and does nothing for any other exception, so the UI waits forever.

I'll add a volatile `exportRunning` flag. It is set in `startExport` right before the work is queued, after the USB-path check. `isExporting()` will OR it in, alongside the existing compressor and zipper conditions. Moving the callback assignment below the busy check keeps the running export's callback intact. The flag is cleared inside each of the three main-handler runnables, just before the callback fires. That means it only drops as the caller is about to hear the result. Clearing it anywhere else risks missing a path or reopening the window. For a non-cancel compression failure, I'll call `notifyExportError(6)`. I need to check that 6 doesn't clash with codes used elsewhere.

Edge case: if the USB check fails early, the flag is never set, so nothing is left stuck. I should still confirm that every exit of the background task ends in one of the three notify methods. If one doesn't, `exportRunning` stays true forever. Tests should cover three things. First, a second `startExport` during log generation gets -1 and the first callback is unchanged. Second, a compression error delivers `onExportError(6)`. Third, a new export can start after completion, cancel, or error.